The content item binding for course post details declares its item-binding local with a type from the unnamed package. That type does not match the list-adapter library the rest of the bindings use. The binding should use the library's real item-binding type so it compiles and wires up consistently with its sibling layouts.

In the binding's executeBindings, the local viewModelItemBinding is declared as unnamed.ItemBinding over CoursePostDetailContentImageItemViewModel. The view model's item binding is what feeds the image list. The neighbouring bindings, such as the plan classes setting, the all-reply group item and the homework answer item, are all moving to me.tatarka.bindingcollectionadapter2.ItemBinding for the same local. So this declaration should use that same type, or the assignment from the view model and the call into the recycler adapter probably won't type-check.

I'll keep the fully qualified name, as some of the other Impl files do, rather than adding an import, since this file otherwise qualifies its types inline. Nothing else in this hunk needs changing. I still need to check that CoursePostDetailContentItemViewModel really exposes the tatarka ItemBinding type, and what adapter call consumes it. A build of the module, plus binding the layout with a few image items, would confirm the list renders.